The live feed card holders no longer build against the updated item base class and live widget factory. Both have changed their method names: the item lifecycle hooks for binding and recycling, and the factory calls that hand a view over for setup and return the observables behind the empty state and the container group. The follow-list card still uses the old names, so its overrides no longer match and its factory calls do not resolve. The card should compile and behave as it does today: the list is hidden and its padding dropped while empty, and the view is handed to the factory on every bind.

Right now the follow-list card overrides `onBind(ItemViewHolder)`. On first bind it creates the view, asks `DpWidgetFactory` for an empty-state `ServiceConnection` through `getEmptyObservable`, passes the view to `bindView`, and adds it to the frame. Adding happens even when no factory exists. On later binds it reuses the frame's child and registers observers again. It fetches the empty-state connection and the container-group connection through `getEmptyObservable` and `getContainGroupObservable`, then calls `bindView` again. Every factory lookup reads `LiveServiceBridge.widgetFactory` fresh and checks it for null.

The need comes from the API changes elsewhere. The item base class now expects `bind` and `onViewRecycled`. The factory exposes `getConnection`, `getViewTag` and `handleView` where the old names were. I could add old-name wrappers on the factory or the base class, but that leaves two names for one operation, and holders could drift apart. So I'll rename the override and the factory calls in place and keep the control flow exactly as it is. The `@Override` on the old `onBind` lets the compiler flag any holder I miss. Two paths each call the factory, the first-bind branch and the rebind branch, and both need updating, including the second `handleView` call at the end of the rebind path. The null checks on `factory` and on the returned connections stay as they are.

The sibling holders need the same treatment. `AdCardHolder` and `LiveCardViewHolder` move to `bind` and `onViewRecycled`. In `LiveCardViewHolder`, `Article.extra` probably is a string now, so reading `request_id` has to parse it into a `JSONObject` first. Any other `BaseItem` subclass should get a look too. A test should check that a first bind adds the view to the frame and passes it to `handleView`. It should check that a rebind reuses the existing child, calls `handleView` again and subscribes to the `getViewTag` connection. It should also check that a null factory still leaves the view added.